When a property-fee payment succeeds, through Alipay or WeChat, the fee screen jumps away to a separate payment-state page. Users should stay on the fee screen and see a short "缴费成功" notice instead, so that they can go straight on to other actions there, such as opening the payment records. The Community tests should check for that notice.

Today, JiaoFeiActivity's Alipay paySuccess callback and the WeChat result case 0 both call startActivity with JiaofeiStateActivity. CommunityTest follows this: it waits for a started activity, takes a JiaofeiStateActivity with Backend.next and asserts that its text contains "缴费成功". I plan to replace both startActivity calls with a kongzue MessageDialog.show that uses the title "提示", the message "缴费成功" and the button "知道了". This keeps the user on the fee screen. The dialog library is already in use in this activity through BottomMenu and WaitDialog, so a dialog fits better than a toast or a redesigned state page.

In the test I drop the JiaofeiStateActivity import and the started-activity check, and wait up to 5000 ms for SchoolTest.dialogSays("缴费成功"). The wait matters because the result arrives asynchronously. After that, the test still taps id_jf_record_tv and expects JiaofFeiMsgListActivity. This confirms that no other activity was queued ahead of the records screen. The helper's exact matching behaviour probably still needs a look.